Locale bundles misbehave. Loading a bundle a second time lists every language twice, and the device's language is never picked automatically. A value ending in a backslash breaks parsing, and one empty entry hides every entry after it. Translations should load reliably.

In the index parser, the language column is compared against `defaultLocale` with `compareTo`, but the result is thrown away, so the device's entry is never selected. A locale with no '-' also leaves `defaultLocale` unset, so it should fall back to the whole code. Each `charAt(n++) == ','` check consumes a character even when it is not a comma, so the read position drifts. `entries` is never cleared in the constructor, so a second load appends duplicates. Writes to `entryIds` need a bound too. In the text decoder, a backslash at the end calls `charAt(++j)` past the end of the value. It should probably stay a literal backslash.

The empty-entry stop probably lives in the text-reading loop, which still needs a look. Tests should check that `tail` reads "end\", that `after` reads "read" after `empty`, and that with "de-DE" set, reloading gives a count of 2 with "Deutsch" current.